DeviceInfoReporter still takes its own separate source type and implements a different task method from the other device checks. It should take the same shared context holder and task method, so every device task can be built and run the same way.

Right now DeviceInfoReporter keeps a DeviceInfoSource, implements report() from DeviceTask, and writes the install id with source.putObject under a decoded key. It gets the Context through DeviceInfoSource.getContext. The airplane-mode and ADB checks already use ReportSink, which holds the Context and exposes a static getContext, and they are moving to record through putObject and putString. The reporter is the one task left on the old holder and the old method name, so whatever drives the task list probably cannot treat it like the rest.

I am switching the field and constructor to ReportSink, renaming report() to check(), and reading the Context through ReportSink.getContext. I am not adding an adapter from DeviceInfoSource, because that would keep two holders alive for one job. The decoded key and the getOrCreateInstallId call stay the same. The DeviceTask interface and every caller that builds this reporter or calls report() still need updating. A test should show that check() records the install id for the sink's context under the same key as before.